The chat screen's dialog helpers, showMesssage and DelDialog, each create a TextView that is never attached to the dialog or used anywhere. The dialogs should look and behave exactly as they do now, but without the wasted view allocation and the lint noise it causes.

In ActivityChat both showMesssage and DelDialog build an AlertDialog.Builder and set a plain message with setMessage. Each one also declares a final TextView myMsg from the activity context. Nothing reads it afterwards: it is never passed to setView and never styled. So every call constructs a view for nothing, and the IDE flags an unused local. I could wire myMsg in as a custom message view, but that would change how the dialogs look, and the task asks for the same output. Deleting the declaration is the right fix. The message text, the OK and YES buttons and their listeners stay exactly as they are.

The same dead pattern shows up in the other dialog helpers and in some leftover Calendar and bounds locals elsewhere. I'm cleaning those up alongside. Here that also means checking whether the TextView import in ActivityChat is still used. There is nothing behavioural for a test to catch. A quick manual check that both dialogs still show their message and buttons is enough.